The vehicle alert list has three problems. It breaks when the fragment is opened without arguments. Its presenter keeps receiving vehicle and alert updates after the screen is destroyed. A recycled row for an alert type the app doesn't know still shows the icon of an earlier alert. Unknown types should show no icon, and closing the list should stop its updates.

Today createBundle copies getArguments() into a new Bundle with putAll. A fragment created bare has null arguments, so the copy fails. Returning null in that case seems right, because a bare list should fall back to the current vehicle. I still need to check that whoever receives the bundle accepts null. Nothing on the fragment's side ever tells the presenter to drop its subscriptions. I'll add a destroy() call in onDestroy so the presenter unsubscribes and nulls vehicleAlertsSubscription and currentVehicleSubscription. The existing detach, which only clears the view, stays for onPause-style use.

In the adapter, getIconResId returns -1 for unmapped types. The code then skips setImageResource, so a recycled ImageView keeps the previous row's drawable. Clearing it with setImageDrawable(null) fixes this. The test should add an unknown type such as TOWING and assert its row has its own description and a null drawable. It should also open a bare fragment, press back, and assert that both subscription fields are null.